In the wallpaper grid, pull-to-refresh clears the image list but does not update the grid right away, and replies to old searches can still arrive. Stale or duplicate pages can then show up, or items appear in the wrong order. A refresh should start clean, and each page should appear once.

On refresh the code resets `page` to 1, sets `loading`, clears `imageList` and calls `loadImage()`. It never tells `recyclerAdapter` that the list is now empty, so the RecyclerView keeps stale item positions until the next reply. That is an inconsistency that can probably crash or misdraw. Separately, `loadImage()` passes `page` to `z.search` and the lambda appends whatever comes back. A slow reply from before the refresh, or a second reply for the same page, lands on the fresh list.

I call `notifyDataSetChanged()` right after `clear()`. In `loadImage()` I capture `page` as `requested` before the search. The callback returns early if `page` has moved on, so only the reply for the current next page is applied. I use this instead of cancelling requests, because the search API may not offer cancellation. This depends on the success path advancing `page`, which I still need to confirm. A test should refresh while a page-2 reply is pending and check that the reply is ignored.